The markdown receipt screen references its view ids through `R.ViewIds`, which is not how the module's generated ids are reached. The screen should bind its views through the standard resource ids, so that applying a markdown from the receipt screen works and the amount due goes down.

Right now `MarkDownReceiptFragment` puts `R.ViewIds.*` on its seven `@BindView` fields: the receivable label and fee, the reduce-fee symbol, the reduce-fee editor, its layout, the sure button and the custom keyboard. The matching `_ViewBinding` looks up the same `R.ViewIds` names, and `MarkDownReceiptActivity` uses `R.ViewIds.content` to find and show the fragment. The ids are generated under `R.id`, so every one of these references has to move there. The fragment, its binding class and the activity's container lookup must all change together, or the binding stops matching the annotations.

I'm keeping the field names and the id names and only changing the holder class. Each `findRequiredViewAsType` call throws if a view is missing or has the wrong type, so the layout must keep all seven ids. A test should open the cash receipt for an 88.50 bill and tap "Markdown". It should type 8.5 into `edit_reduce_fee` and press `button_sure`. Then it should check that the backend records a discount of 850 with 8000 still due, and that the receipt screen ends up showing "80.00".